The private field that holds the cloud recognition server URL in CloudRecognitionServiceConfiguration is named with a lowercase letter after the "m" prefix. That breaks the naming convention the rest of the codebase uses. It should be renamed to the conventional form so the class reads consistently. Its behaviour must not change.

Right now the class stores the server URL in a private, @NonNull field, mcloudRecognitionServerURL, which defaults to SERVER_URL_EUROPE. The getter returns that field, and the setter assigns to it after rejecting null with an IllegalArgumentException. The only problem is the name: it drops the capital letter after the "m" prefix. This is part of a wider naming cleanup, alongside the misspelled recoginizedTarget_ parameter and the vague prepareFiles and getSDKVersion2 names. I rename the field to mCloudRecognitionServerURL and update its three uses: the declaration, the getter and the setter.

I deliberately leave the public getter getcloudRecognitionServerURL alone, even though it has the same casing oddity. It is marked @Keep, so callers outside this class probably depend on that exact name, and renaming it would break the API. Because the field is private, renaming it should not affect anything outside the class, though a quick search for reflective access by name is still worthwhile. No new test is needed. Existing checks should still pass: the default URL, the setter round trip and the null rejection.